Tagged debug logging is spread across the app through FileLog.logTagged calls in fragments, activities and parsers. The logging entry point is moving to a differently named class and method. Every caller, including the two "found id, not downloading" messages in NextGamesFragment, should use it so the old helper can be retired.

NextGamesFragment imports de.pelnevan.comuniodroid.FileLog and calls FileLog.logTagged(tag, "found id, not downloading") in two places. Both are in loops that look for a matching, complete entry in AppSession.sessionData: one checks currentDay + 1, the other currentDay - 1. On a match the code calls showGame(i), logs, and returns early. The same tag-plus-message call appears in many other files. I'm switching this file to Logging.Write, which takes the same tag and message, and changing its import.

This is a rename only. The arguments, the message text and the control flow around each call stay as they are, so the early returns and showGame calls behave the same. I'm not adding a local wrapper or keeping an alias, because every caller moves at once. The remaining FileLog references elsewhere in the project still need a grep, since any leftover would break the build once the old class is gone. There is no behaviour to test here beyond the project compiling and these paths still logging.